The constraint layout code still refers to the solver through opaque names: variables typed as w.f_2, systems as w.c_2, groups as z.n_2, and calls like k_2.d, w.e_2.b, system.k or row.c. When you read ConstraintAnchor, Barrier or ConstraintWidget, you cannot tell what a call does without opening the other class. I want the solver types and their methods to carry descriptive names, with every caller and test updated to match. Behaviour must not change. The goal is code that reviewers and new contributors can read and debug without keeping a lookup table in their heads.

Today ConstraintAnchor holds a w.f_2 as its solverVariable. It builds one with new w.f_2(1) the first time and calls c() on it after that. It reads the anchor type's ordinal through w.e_2.b, prints the type with k_2.d, and hands dependency propagation to z.h_2.b along with a z.n_2 group. None of these names says what the thing is, and the Javadoc on createSolverVariable even says "calling c on it". Nothing is broken. The cost is readability: the switch in getOpposite and the connection check both depend on knowing that w.e_2.b returns an ordinal, and that is invisible from the call site.

I'm doing a straight rename of every type and method into one solver package. The mapping is SolverVariable, LinearSystem, ArrayRow, WidgetGroup, Grouping.findDependents, AnchorType.ordinal and AnchorType.name. On SolverVariable, reset replaces c and strength replaces the field v. On LinearSystem: createObjectVariable, createRow, createSlackVariable, addConstraint and addEquality. On the row, createRowLowerThan replaces c.

I'm not adding wrappers or aliases over the old names. Keeping both would leave two vocabularies alive and let the cryptic one creep back. Each call keeps its arguments and its position, so the switch case numbers and the AssertionError paths stay identical. createSolverVariable still allocates only when the field is null.

The edge to watch is that several old classes shared short method names such as c, b and d, so each call site needs checking against its receiver type. row.c and solverVariable.c are different methods, and each becomes its own new name. Barrier.addToSolver uses both the inequality rows and the equalities, so it has to move in step. So does ConstraintWidget.addToSolver, and ConstraintTest has to switch to LinearSystem and cast its groups to WidgetGroup. Other files that touch the solver probably need the same sweep, and I'll compile the whole project to catch anything left over.

The tests should pin down that nothing changed. propagateToDependents on b.right with no group should still yield one group containing a. A resolved barrier of type 1 should still give two equalities with margin 17 and no rows. The unresolved type 2 barrier should still produce its rows. toString should still format as debugName, a colon, then the type name.